Two bugs in free mode. First, the message returned by `applyMessage()` loses its free time. The value is set on one message, but the caller gets a freshly fetched config message or a blank one, so the UI shows no free time. Second, a first-time opened free-mode response with no previous info is wrongly treated as an extension (an "append"). Callers should get the message with its free time filled in, and a first open should not count as an extension.

In `applyMessage()` I read `freeApply` from `getQqMusicCarFreeModeConfig()` and fall back to a new `FreeModeMessage` if it is missing. I then set `freeTime` from the main-site config's `cfg.freeTime`, using 0 when that is absent. After that the function calls the config getter a second time and returns that result's `freeApply`, or a new empty message. That result is usually the same object, so the free time survives. It is lost when the config has no `freeApply`, because the caller then gets a different blank message. It is also lost if the second fetch returns another instance. The fix is to return the local `freeApply` directly, so the returned message always carries the free time. The comment needs to say so. I am leaving the now-unused second fetch into `freeModeConfigStatic` in place. It is dead but harmless, though it could be cleaned up later.

In `isAppend`, the `pre == null` branch currently returns true, so the first opened response counts as an extension. A first open is a fresh start, not an append, so that branch should return false, and the KDoc needs updating to match. The other branches stay the same. Tests should cover four things: `applyMessage` with a null `freeApply` still returns the main-site free time, and 0 when the main-site config is missing; `isAppend` returns false when `pre` is null and `cur` is opened, and true only when both are opened with different `endTs`.